Explicit casts on the results of `findViewById` (and on `getParcelableExtra` in some places) clutter the settings fragments and activities, and lint flags them as redundant. They should be dropped across the screens so the code reads cleaner and the warnings go away, with behavior unchanged.

In SettingInputFragment, the snackbar's text view is fetched with an explicit `(TextView)` cast. The `expandableListViewExample` field is assigned with an `(ExpandableListView)` cast. Right beside the first one, the `snakebtn` lookup already goes without a cast, which shows the generic `findViewById` already returns the target type. The casts are therefore redundant and only add noise. I'll drop them and keep the declared types on the left, so type inference still picks the right view class.

The same cleanup belongs in the sibling fragments, SettingFragment and SettingOutputFragment, as well as in InputSettingActivity and MainActivity, for consistency. One exception: the `SelectedDevice` cast in MainActivity is kept here; a later pass can decide about it. There is no logic change and no new behavior, so the existing screens only need to compile and behave as before. A build with lint should show the redundant-cast warnings gone, and opening the settings screens should still show the snackbar and the expandable list.